The dialog task classes use throwaway single-letter names for the routed dialog fragment, such as `f` in GiftUnlockDialogTask's showDialog. The code is harder to read and review than it needs to be. These should become descriptive names, and behaviour must stay exactly the same.

In GiftUnlockDialogTask.showDialog, the fragment returned by Router.getRouteTarget("/gift/gift_level_upgrade_dialog") is held in a local called `f`. The method then puts the dismiss coordinates and the notify into its arguments, shows it, and returns `f.hashCode()`. The name says nothing about what the value is. The sibling tasks follow the same pattern: the reward, room level, invite, VIP and welcome tasks use `f`, the diamond task uses `g` for gender, and the VIP feature task uses `ss` for the result. I want one consistent, readable name across all of them, so I'm renaming `f` to `fragment` here and in the others, except the diamond task, where it becomes `dialog`.

This is a pure rename. The safe calls stay, and `fragment.hashCode()` is still called on a nullable receiver. A missing route therefore still returns 0, as the existing comment says, and I keep that comment. The argument keys and the truncating `toInt()` on the rect centre don't change. No test should need to change. The existing behaviour worth pinning down is the returned id when the route resolves to null.